Our Robolectric UI tests press buttons, tabs, rows and dialog buttons by calling performClick() on the view. That fires the click listener directly, so a test passes even when a real user could not press the control: it is hidden, disabled, covered by another view, off screen, or still sliding in. The home screen tests (bottom navigation, the return-visit and inquiry filters, the online-state toggle and its confirm dialog, the exclusive-nurse card, the remove-patient dialog) should press controls the way a finger does. Then a passing test means the control really works on a phone.

Today the home screen tests call performClick() on whatever view they want to press: the bottom navigation item in the helper that finds the HomeFragment, flReturnVisit and flInquiry for the filters, llState with the tvOk and tvNo buttons of the dialog it opens, dbExclusiveNurse, and tvConfirm in the long-press dialog. performClick() goes straight to the OnClickListener. It does not check whether the view is visible, enabled or on screen, or whether something sits on top of it. It skips touch dispatch, so any touch listener or touch-driven state in the app never runs in the test.

So I want every press to go through the same route a finger takes: a touch delivered to the window at the point where the view is drawn, then hit-tested down the view tree. I plan one shared helper on the common test base. Each test then hands it the view it means, and that helper decides how to touch it. I could repeat the MotionEvent code in each test, but that would scatter it and make it easy to miss. I don't want to add visibility and enabled asserts before each performClick() either. That still skips the app's touch handling and would not catch a view that is covered.

A real touch only lands if the view is laid out where it appears, and that brings in the other test helpers. PatientListTest.row currently forces only the RecyclerView to at least 320 by 480. A row laid out that way might not sit where a touch at its on-screen position would reach it, so I'll measure and lay out the whole root window at its own size, the way the next frame would. In PatientEducationTest the pager slides to a tab after a tab click, and Robolectric draws no frames to push that along. So after tapping a tab I'll idle, draw the decor view once onto a throwaway bitmap, and idle again, so the page has settled before its rows are touched. The other test classes (PatientListTest, SearchAndShareTest, PatientEducationTest) get the same swap from performClick() to the new press. Other test files probably have further performClick() calls that still need a look.

Some edge cases. Dialog buttons live in the dialog's own window, not the activity's, so the touch has to go to the window the view actually belongs to. The test takes them from ShadowDialog.getLatestDialog(), and the helper must follow the view to its root, not assume MainActivity. Long presses stay on performLongClick() for now. Setting text in etName stays a direct setText(). The nurse card is only pressed after the test waits for it to become visible, which a real touch now needs. Pressing flInquiry a second time should still bring back the full list.

The existing assertions remain the real check: the filter rows appear and disappear, the state text moves to 已离线 and back to 在线 with book.accepting following it, tvNo sends nothing, the chat intent carries the nurse, and the removed patient's row goes away or the 患者不存在 toast shows. What I most want to pin down is that these still pass when the press goes through touch dispatch. A failure after the switch would mean a control the user cannot actually reach, which is exactly what performClick() has been hiding.